Two kinds of JSON print jobs go wrong on the 384-dot printer. A two-dimension code at the largest size (5, 270 dots wide) does not come out as a readable code. A picture wider than the paper has its width clamped but is not resized in proportion. Both should print correctly, and tests should lock this in.

For a code cell, `PrintCell.getSize()` returns the raw display size. For size 5 that is 270 dots, which is not a multiple of 8. The raster path probably expects whole bytes per row, so the code comes out wrong. I will round the size down to a multiple of 8 for types 3 and 4 only, so size 5 draws at 264. Text sizes keep their exact dots. In the picture path of `PosPrinterBridge`, a width over 384 is set to 384 but the height stays the same. The resize call also sits inside the branch that computes other sizes, so a picture that is only too wide may never be scaled. I will scale the height by 384/width with integer math. I will then call `createScaledBitmap` whenever the target width differs from the bitmap's width, rather than only inside that branch.

I will add two tests in `PosPrinterBridgeTest`. The first prints a "two-dimension" cell of size 5 and decodes the bottom 264 rows of the page back to the same text. The second prints a black 500×100 picture and checks that the page is 76 rows high and that pixel (383, 38) is dark, which shows the picture was scaled to fill the full width.